The personalized workout details screen no longer builds against the current APIs of the popup bottom sheet, its list adapter and the screen's view model. The click listener is now assigned as a property on the adapter, the sheet's height is passed as a plain second argument, and the view model's title is set through a method instead of direct assignment. The other screens that use these popups are moving to the same style. I want this screen to compile again and behave exactly as before: same five pickers, same values sent to the view model, same title handling.

Right now FragmentPersonalizedDetails reads its navigation arguments, calls model.loadSelectedItem with the training id and assigns model.title from safeArgs.title. It then observes five LiveData triggers: timePerExerciseSelected, numberOfRepetitionsSelected, pauseExerciseSelected, pauseRoundsSelected and numberOfRoundsSelected. Each emission builds a new PopupBottomSheetFragment with an option list and a height of 120, installs an OnItemClickListener through adapter.setOnItemClickListener, forwards item.getPopupValue() to the matching model setter, dismisses the sheet, and shows it under the tag "PopupBottomSheetFragment".

The trouble is the shape of those calls, not their logic. The adapter now exposes onItemClickListener as a writable property, so the setter call has to become a property assignment. The view model no longer accepts a plain assignment to title and instead takes it through setTitle, probably because the title is now held behind a private or LiveData-backed field. The popup constructor is now called by position everywhere else, and the named argument viewGroupHeight probably no longer matches the parameter name, so I pass 120 as the second argument, as FragmentWorkoutList and FragmentUpdateBasicInfo already do.

I could keep named arguments by finding the new parameter name, but positional passing is what the sibling screens use, and there is only one extra argument, so it reads clearly enough. I also considered turning the listener into a lambda. That would depend on OnItemClickListener being a fun interface, which I have not confirmed, and it would make this screen look different from FragmentSettings and the others, which keep the anonymous object. So I keep object expressions and only change how they are attached.

The behaviour has to stay the same. Default entries still arrive as -1 through getPopupValue. Round pause still reuses getCircuitPauseOptionItems. Every picker still shows under the same shared tag. The existing comments describe that tag sharing and the -1 convention, and I keep them because they remain true. I am not trying to fix the tag collision that happens when two pickers are opened; that is a separate question. One thing I still need to check is whether the option helpers here, getCircuitOptionItems and the rest, take no arguments now. FragmentWorkoutList stops passing this to getStraitSetOptionItems and getCircuitOptionItems, and this file already calls them without arguments, which is consistent with that.

Beyond this file, the same migration touches FragmentWorkoutList, FragmentUpdateBasicInfo and FragmentSettings, along with the classes they depend on. FragmentWorkoutList also needs an else branch on its TrainingMethod when, since that when is now checked for exhaustiveness. Other callers of setOnItemClickListener, or of the old title assignment, probably exist elsewhere and need a look until the build is clean.

A test should pin down the behaviour rather than the syntax. For each of the five triggers, one emission should show exactly one sheet with the expected option list. Clicking an item should call the matching model setter with getPopupValue() and then dismiss the sheet. A default item should reach the model as -1. The title passed in the arguments should reach the view model through setTitle, and loadSelectedItem should still receive the training id.